The band alarm screen shows three alarm slots. The view contract and presenter still describe them as an alarm, a reminder and a snooze, and the reminder callback's parameters are named type and interval even though all three carry on/hour/minute/repeat. The presenter's send method names its arguments hour, minute and period, but it actually receives slot, hour, minute, repeat and on-state. This makes the code misleading to read and easy to misuse. Everything should be named as three equivalent alarms.

Right now `ClockView` declares `setAlarm`, `setReminder` and `setSnooze`. Their parameter names disagree with each other: absoluteTime/hour/minute on two of them and type/interval on the reminder. `SettingsSyncPresenter.syncSettings` reads the first, second and third alarm values from `DeviceSettings2` and passes them to those three callbacks, narrowing the period to a byte. `sendDeviceSettings` takes parameters called remindHour, remindMinute, remindPeriod, repeatTtype and remindStatus. The fragment calls it with slot + 1, hour, minute, repeat and on, so the first three names there are off by one position.

I'll rename everything for what it carries. The callbacks become `setFirstAlarm`, `setSecondAlarm` and `setThirdAlarm`, each with a uniform (on, hour, minute, repeat) signature. The presenter methods become `loadAlarms` and `sendAlarm(slot, hour, minute, repeat, on)`. I considered a single indexed callback, but the fragment already maps each call onto `show(0..2, …)`, and separate methods keep the contract change small. Behaviour stays the same. Argument order into `sendAlarmClock` is unchanged. The byte narrowing (values above 127 wrap negative) and the rule that only a STATE_CONNECTED link sends, while any other state calls `hideProgress`, also stay. In the fragment, `initViews`, `showProgress`, `hideProgress` and `send` need the new names. Any other `ClockView` implementers probably need a look too. A test should pin down that slot N reaches the Nth callback and that `sendAlarm` forwards its arguments to `sendAlarmClock` in order.